The blood pressure entry view still implements a local `wheel.WheelChangeListener` interface, but the wheels come from the gzuliyujiang wheelview library, and sibling screens are being moved onto that library's own listener contract. This view should use the library's wheel-change callbacks too. Picking a systolic or other value must keep updating the blood pressure readings as it does now, so all wheel forms share one consistent contract.

Today `AddBloodPressView` declares `WheelChangeListener` from the local `wheel` package. It overrides `onWheelScrollStart`, `onWheelScrolling`, `onWheelScrollEnd` and `onWheelChanged`. Only `onWheelChanged` does any work: it checks the wheel id, for example `R.id.wheel_shusuo`, writes `wheelValues[position]` into `bloodPress`, and calls `updateBloodPressureViews`. The wheels themselves are `com.github.gzuliyujiang.wheelview.widget.WheelView`, so the listener probably ought to be that library's `OnWheelChangedListener`. The blood sugar, heart rate and blood pressure activities are moving to it at the same time, and if this view stays on the old interface it will probably stop compiling or drift out of step once the local interface goes.

The fix is to implement the library contract and map each method onto it. The selection logic moves unchanged into `onWheelSelected`. The three scroll hooks become empty `onWheelLoopFinished`, `onWheelScrolled` and `onWheelScrollStateChanged`. I'm keeping `wheel: WheelView` non-null in `onWheelSelected`, as the current `onWheelChanged` has it, so `wheel.id` needs no null check. I should still confirm that this nullability matches the library's declaration. I also need to check that `setOnWheelChangedListener(this)` is still wired for every wheel in this view. A test should pin down that selecting a position on each wheel stores the matching `wheelValues` entry in `bloodPress` and refreshes the displayed readings.